The feed adapter for user posts ("actives") no longer lines up with the rest of the app. Other screens have moved to the current helper names and the readable OkHttp request builder, but this adapter still calls the old ones, including an HTTP chain of single-letter calls whose meaning is unclear. The wanted outcome is an adapter that builds against the updated helpers and behaves exactly as before: the same avatar loading, chat launch, follow, unfollow, like and pay requests, and the same responses to success, logout and error. This keeps the feed screen working.

The adapter reaches into several shared helpers. It loads the poster's avatar at 48dp square through ImageLoader.loadHeadImage and falls back to default_head_img. It reads the current user's head URL from UserManager.getUserInfo and the user id from activity.getUserId when it opens ChatActivity. It sends four signed POSTs (saveFollow, delFollow, giveTheThumbsUp, dynamicPay) through a chain of com.j.a.a.a_2.e().a(url).a("param", SignUtils.getParam(map)).a().b(callback). On a -1 status from the pay endpoint it calls LoginGuard.handleLoginOut, and its onError override takes an e.e_2 call type. The chain names tell a reader nothing about what each step does.

Other screens now call getUserIdString, SignUtils.signRequestParams, OkHttpUtils.post().url(...).addParams(...).build().execute(...), and okhttp3.Call in onError. Those files also show ToastUtils.showToast and ImagePicker.openAlbum, so the helpers now carry these names across the project, and this adapter is probably one of the callers still left on the old ones. My plan is to move every call site here to the matching current name: loadImage for the avatar, getChatUserInfo for the chat head URL, getUserIdString everywhere the id is read, signRequestParams for signing, the OkHttpUtils builder for the four requests, handleLoginInvalid for the -1 branch, and okhttp3.Call in onError.

I want a direct rename rather than a new request helper inside the adapter, even though four methods repeat the same build-sign-post shape. ModifyUserInfoActivity and ClubInfoActivity write the chain inline, so matching that style keeps the adapter consistent and keeps the change small enough to check by eye. The endpoint URLs, the map keys and the callback bodies stay as they are. That includes followUser's coverFollowUserId against unfollowUser's coverFollow, the m_istatus == 1 check that gates view updates, and the system_error toast on error. I also bring the comments in needsPayment and followUser up to date so they name getUserIdString and signRequestParams.

Some renamed calls may not do quite the same thing, and I still need to check them. loadImage may not treat avatars the way loadHeadImage did, for example with cropping or a placeholder, so I should look at its signature and what it draws for the same width and height. getChatUserInfo has to return an object with a headUrl field that holds the same value the chat screen used before. handleLoginInvalid should clear the session and route to login the way handleLoginOut did. needsPayment still runs Integer.parseInt on the id string, so getUserIdString has to return the same decimal text getUserId did.

Beyond this file, any other adapters and activities still on the old names need the same treatment, and the old helper names can only go once nothing calls them. The callbacks are already typed with ResponseCallback<BaseResponse>, so the generic parameter should not need to change. Still, I should confirm that ResponseCallback now extends the OkHttp callback base, so that super.onError with an okhttp3.Call resolves.

A test should pin the wire behaviour. Each of the four actions should post to its own endpoint with exactly one field named "param", holding the signed map. The map should carry userId plus coverFollowUserId, coverFollow, dynamicId or fileId as fitting. A pay response with status -1 should reach the login-invalid handler, and any other status other than the handled ones should show system_error. A null response or a network failure should leave the follow and like views unchanged. A render test should confirm that a non-empty headImage loads at 48dp and an empty one shows default_head_img.